The home screen has two bugs in how it starts story writing and how it upsells membership. When the selected child is not a boy, the writing screen gets a malformed gender value (with a stray quote and the "l" missing), not "girl", so stories for girls get the wrong gender. Also, tapping the "open VIP" button in the VIP purchase popup does nothing, and the popup can't be dismissed by touching outside it. That button should close the popup and take the user to the member purchase screen.

In HomeFragment there are two places that build the Intent for WritingActivity: the direct path and the path taken when the used fairytale count is still within the free count. Both map getGender() == 1 to "boy" and everything else to the string "'gir". That is a plain typo. WritingActivity, or whatever it sends the gender to, probably expects "girl", so every non-boy role gets a value nothing recognises. I'll change both ternaries to "girl". I'm leaving the shared intent construction as it is. Pulling it into a helper would be tidier, but this change only needs to fix the value.

The VipPurchaseDialog listener's onVipOpenListener is empty. The comment after it says the popup can only be closed from inside the dialog, not by touching outside or pressing back. So right now the VIP button neither closes the popup nor goes anywhere. The member purchase screen now exists as MemberPurchaseActivity, and MineFragment also launches it from its VIP-state and member-purchase rows. In the listener I'll call dialog.dismiss() first and then startActivity with an Intent to MemberPurchaseActivity using mContext. Dismissing first keeps the dialog from being left attached when the user comes back. I need the import for MemberPurchaseActivity. The activity must also be declared in the manifest, which I still need to check.

For testing, both WritingActivity launch paths should be checked: a role with gender other than 1 must carry "girl" and a role with gender 1 must carry "boy". Tapping the VIP open button should dismiss the dialog and start MemberPurchaseActivity. The dialog should still not close on an outside touch.